The daily room-status list adapter cannot be trusted to build or behave correctly against the quick-adapter library. Its binding, view-holder creation and view-type lookup are written with short, unclear member names such as N, R, S, V, u, w, z, X0, a0, p0, A and x, not the library's real callbacks and helper methods. The room grid on the daily status screen should compile and render exactly as it does today: state colours, status icons, tags, dirty mark, selection overlay and section headers. The same cleanup applies to the other list adapters that call the library this way.

The adapter extends the quick-adapter base class and splits rows by dataType. Type 1 is a room card, and every other value gets a section header. For a room card it sets the name and room number in the secondary text colour. It hides the status icon, resets the theme background to the default green, and then picks a background and sometimes an icon by roomState. States 1 to 4 show an icon; 11 and 12 only change the background. It then switches the text to white for the coloured states, shows or hides the bundle, arrival, hour-type, qian, yu and dirty tags, fills the customer name, and shows the selection mask and check mark. Every one of these calls goes through an unclear one- or two-letter name on the holder. The override points (N, X0, a0), the inflater (p0), the data list (A) and the context (x) use the same kind of names.

The cause is simply that these names probably do not match the BaseQuickAdapter API the project builds against. The overrides would not bind to the real callbacks, and the helper calls would not resolve. I am going to write the code against the library's own names: convert, onCreateDefViewHolder, getDefItemViewType, getItemView, mData and mContext on the adapter side, and setText, setTextColor, setVisible, setGone, setBackgroundRes and setImageResource on the holder. I considered keeping thin local wrappers with the old short names, but that would spread unreadable names further and hide which library method really runs. Calling the library directly is clearer.

The part that needs care is keeping the two visibility calls apart. The code uses V in some places and w in others, and that split probably reflects invisible versus gone. V is used for the status icon, the selection mask and the check mark, which should keep their space. w is used for the tag row and the dirty mark, which should collapse. So V maps to setVisible and w maps to setGone. Swapping them would shift layouts in the room card. The chained calls, such as setText followed by setTextColor, rely on the holder returning itself, so the chains stay intact. The reset-then-override order for the background and the white-versus-secondary text colour also has to stay, so recycled views never keep a previous room's look. The statuCount logic that limits the dirty tag to fewer than four other tags is untouched.

In the payload path of onBindViewHolder, a non-empty payload only toggles the mask and check mark. Otherwise it falls through to the full bind, which now means calling convert. The tv_name id is referenced through com.zhy.http.okhttp.R. That package choice is unclear, but I leave it as is and do not change resources here. The comment in getDefItemViewType still mentions X0, so its wording needs a look.

The same fix is needed in the other adapters that use these names. OrderLockPwdAdapter needs its overrides, setText/setGone and the child-click registration through addOnClickListener. CashierManageAdapter needs its header texts, price colour and view-type overrides. OrderDetailRoomAdapter has calls written as if on a package name (com.jaltevex.android.R), which cannot be right, and they should go through its viewHolder instead. Further adapters probably share the pattern and still need checking.

A test should bind one room for each roomState of interest (1, 2, 3, 4, 11, 12 and one unmatched value) and check the background, icon visibility and text colour. It should check that the dirty tag disappears once four other tags show. It should confirm that a payload bind changes only the mask and check mark, and that view types 0 and 1 inflate the section and room layouts.